The flow in LoginPresenter2 that takes a mobile number, SMS code, account number (consNo) and, when required, an ID card number is meant to change the phone number reserved on a gas account. Today it logs the user in instead. It should submit the reserved-number change to the backend.

Today loginWithIdCard runs its input checks before showProgress, builds a paras map with the mobile, code and consNo, and adds idCard only when Constant.isShowIdCard is set. It then subscribes to mApiService.loginBySmsCode. That calls the SMS login endpoint, so the screen never updates the account's reserved number. The parameters are already right for a modification request. I'll keep the map, the validation order and the error handling as they are, and point the subscription at mApiService.doModify. The doc comment should say the method changes the account's reserved mobile, not that it logs in.

The subscriber stays typed as BaseModel<LoginModel>. I probably need to check that the doModify declaration in the API service returns that type and posts to the right path. The success handling should also be looked at, since it probably still acts like a login. The method name loginWithIdCard now misleads, but renaming it means touching its callers. A test should check that doModify, not loginBySmsCode, is called, and that idCard is sent only when isShowIdCard is true.